The check that the updater starts disabled, with the exact "publisher must embed a trusted release public key" message, depends on test order. When another test has already triggered an update check, the shared updater no longer shows its start-up state and the assertion fails. The start-up state should be verified reliably.

OrbitalUpdater.get() returns one shared instance. OrbitalUpdaterTest asserts State.DISABLED and the disabled message at the top of its @Order(1) test, but @Order only orders methods within that class. Other classes touch the same instance first: the hub-buttons test rewrites the settings file and restores it in a finally block, which probably kicks off a check. So the updater can already be CHECKING or holding a result by the time the updater test looks, and the start-up assertion is really checking leftovers. OrbitalStartTest already asserts the start-up log order before any UI interaction, so that is the natural place for both assertions. I'm not adding a reset hook to the updater, because a test of a reset state would no longer test what start-up actually produces.

In OrbitalUpdaterTest I keep the check that the shipped properties contain an empty publicKey line. I replace the start-up assertions with a comment saying where they now live, and rename the method to match. The hub-buttons test also has to wait in its finally block until the updater leaves CHECKING, so no check is still running when later tests read its state. The start test pins State.DISABLED and the exact message text.